The view lookups in this fragment, and in the other fragments, dialogs and the list widget that do the same thing, still cast every findViewById result by hand, for example to XListView, FloatingActionButton, TextView or LinearLayout. With the generic findViewById in recent SDKs these casts are redundant. They add noise, and the IDE and lint flag them as redundant. I want the lookups written without the casts, with behaviour exactly as before, so the code reads cleanly and the warnings go away across the project.

Right now the fragment inflates its panel layout into mContainer and pulls out mXlvTakeOrderList and mFloatActionButton with explicit casts. In the item click listener it fetches the row's title, server, publish, price and total-price TextViews and the background LinearLayout the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. The sister fragment for the "best" list, the share and real-name dialogs, OcrAlertDialog and XListView's own header and footer setup all have the same pattern. I'll sweep them together so the codebase stays consistent and lint stops reporting the redundant cast on each.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the IDE is flagging these casts, but the compileSdk setting still needs a look before I rely on it. The other pieces of view lookup code the IDE suggests don't need touching. Lookups whose result is kept as a plain View, like mHeaderProgress and mNoDataLayout in XListView, never had a cast and stay as they are. Chained calls such as findViewById(...).getLayoutParams() or .setOnClickListener(this) also need nothing. I'm not switching to view binding or a binding library here, because that would be a much larger change than removing casts.

Runtime behaviour is identical. The cast still happens, now implicitly at the assignment, so a layout id that points to the wrong view type would fail the same way as before. A test doesn't add much. What matters is that the project compiles and that the fragment's list, floating button and row greying on click behave as they did, which a quick manual pass or an existing UI test covers.